The menu item action-view observable currently emits values typed with the unclear names MenuItemEvent2, MenuItemEvent and MenuItemEvent3. Subscribers can't tell from the type whether an emission came from an expand or a collapse, and the base type doesn't say what it represents. The stream should emit RxBinding's existing action-view event hierarchy instead: MenuItemActionViewEvent as the element type, with MenuItemActionViewExpandEvent and MenuItemActionViewCollapseEvent as the concrete events. Predicates and observers should be written against that type, so callers can filter and dispatch on expand versus collapse with ordinary type checks.

MenuItemActionViewObservable is an Observable over MenuItemEvent2. On subscribe it checks the main thread and installs an ActionExpandCollapseListener on the menu item. That listener implements MenuItem.OnActionExpandListener. When the view collapses it builds a MenuItemEvent, and when it expands it builds a MenuItemEvent3. Both go through onEvent, which tests the predicate and emits. Its boolean result becomes the listener's return value, so a rejected event, or any event after disposal, stops the expand or collapse. The type names are opaque. From the code it is probably the case that MenuItemEvent and MenuItemEvent3 are the collapse and expand subtypes of MenuItemEvent2, but nothing in the names says so.

RxBinding already provides MenuItemActionViewEvent with expand and collapse subclasses in com.jakewharton.rxbinding2.view. Using those gives subscribers a meaningful type they can match on. I'll import the three classes and change the generic parameter everywhere it appears: the Observable supertype, the predicate field and constructor parameter, subscribeActual's observer, the listener's fields and constructor, and onEvent's argument. In onMenuItemActionCollapse I'll use MenuItemActionViewCollapseEvent.create(item), and in onMenuItemActionExpand, MenuItemActionViewExpandEvent.create(item). Each callback keeps the same pairing as today, collapse to collapse and expand to expand, assuming my reading of the old names is right.

I'm reusing the library's types rather than renaming the local ones. Renaming would keep a parallel hierarchy that duplicates RxBinding's. Reusing the library types also lets callers share predicates written for the standard actionViewEvents API. The bounded wildcard `? super MenuItemActionViewEvent` stays, so a predicate or observer typed on Object still fits.

The behaviour of onEvent itself doesn't change: the disposal check, the predicate call, the try block and the return value stay as they are. Only the static type of the argument differs. The main-thread precondition is also unchanged. The library's create methods probably take only the MenuItem, matching how the old local factories were called, but I still need to check their signatures.

Other code still needs a look. Whatever constructs this observable, and any predicates passed to it, must now accept MenuItemActionViewEvent. If the MenuItemEvent, MenuItemEvent2 and MenuItemEvent3 classes have no other users, they can probably go, but I'll check first. A test should expand the action view and assert a MenuItemActionViewExpandEvent for that menu item. It should then collapse and assert a MenuItemActionViewCollapseEvent. It should also check that a predicate returning false both suppresses the emission and makes the listener return false, and that after disposal no event is emitted and the callback returns false.